The Chinese comments and Javadoc for the Happy Ghast controller item transliterate the mob's name as "幸福凯恩" / "凯恩". That reads like a person's name, and it does not match the Chinese name players know for ghasts (恶魂). The wording should be "快乐恶魂" (and "恶魂" in the short forms) everywhere the mod's documentation refers to the mob. Consistent terminology helps readers match the code to the game.

The class Javadoc of HappyGhastControllerItem calls the mob "幸福凯恩" in its summary and in two of its bullets: the bind-on-right-click bullet and the bullet about riding the target ghast. Two inline comments use the short form "凯恩": the one above the ghast.isBaby() rejection and the one above the check that the player's vehicle is the linked HappyGhast. "凯恩" is a phonetic rendering. Chinese players know ghasts as "恶魂", so "快乐恶魂" is the natural name for the happy ghast. I'm renaming the full form to "快乐恶魂" and the short form to "恶魂", keeping each comment's structure and its {@link} references as they are.

This touches only comments, so behaviour, identifiers such as LINKED_GHAST, and return values do not change. Nothing here needs a test. Compilation is the only check.

The same wording appears elsewhere. The AutopilotPayload Javadoc needs the same rename. While going through comments I'll also fix the findController Javadoc in ModNetworking, which says "ghastUUID" when the parameter is named ghastId. I should grep the project for any remaining "凯恩", in comments, lang files or tooltips, so the terminology ends up consistent everywhere.